The tracking detail fragment does its work by reaching into the private state of the libraries it uses. It pokes fields on the shimmer layout, the status-bar library, Glide request options and Kotlin pairs and sequences, all through cryptic names. Nobody can read or review it, and any library upgrade can break it without warning. The fragment should behave exactly as it does today, with the same shimmer, map-diff, brand icon, status bar and child-fragment lookup behaviour, but it should use the libraries' documented public APIs and the app's existing readable helpers.

Today the fragment works against library internals in several places. To stop the loading shimmer, it reads shimmerLayout.b_4, checks its a() flag, and cancels the animator in field e by hand. To start the shimmer, it checks that the animator exists, is not running and has a callback. Kotlin Pair values come from raw fields a and b_4. The brand icon's Glide options are built from unclear classes with an o2 flag set directly. The status bar setup copies a whole holder-fragment lookup keyed on System.identityHashCode. The root cause is simply that the code talks to implementation details rather than to each library's public surface.

For the shimmer I call stopShimmer() and startShimmer() on ShimmerFrameLayout. The hand-written guards look like what those methods already do: cancel only if started, start only if not started and attached. I still need to confirm this in the library version we ship, but duplicating the guards outside would defeat the point. Pair becomes getFirst() and getSecond(). The child-fragment add and the lookups by tag ("TrackingDetailSuggestSheetFragment", "ReviewDetailSheetFragment", WebsiteTrackingDetailFragment.TAG) go through AppHelper.addFragment and AppHelper.findFragment. I expect these have the same argument order as the unreadable calls they replace, but I should check. For the brand icon I use ShipmentHelper.getPlaceholderOptions(...).centerInside() and ShipmentHelper.displayImageWithDefaults. The transformation pair plus the flag looks like what centerInside() produces, and that mapping is worth a visual check.

The checkpoint comparison is the subtle part. Today it sizes lists with k2.Y(list, 10), which is probably a collection-size-or-default helper. Since both inputs are ArrayLists, plain size() gives the same capacity. The equality test currently builds a sequence over oldLocations, maps it through ItemIndexMatcher, and walks an iterator until the first false. I can replace that with an indexed loop that calls matcher.invoke(i, oldLocations.get(i)) directly. The enclosing check already guarantees equal sizes, so indexing newLocations inside the matcher stays in bounds. I need to confirm that invoke takes an index and a GeoEntity and returns a boolean, because the cast to GeoEntity depends on that.

Edge cases: when both lists are empty, allMatch must stay 1 so the map counts as unchanged. Initialising it to 1 before the loop keeps that. The early break on the first mismatch also stays, so behaviour matches the old iterator scan. Unequal sizes never reach the loop.

For the status bar I move to ImmersionBar.with(this). It keeps its own per-fragment holder, so the manual tag building, the DialogFragment null checks and the lazily created config all go away. The chain is statusBarView(R.id.status_bar_bg_view), addTag("TrackingDetailFragment"), statusBarDarkFont, navigationBarColor(R.color.white), navigationBarDarkIcon for the night and day branches, and finally init(). The old code set a fit mode of 3 when the status bar view was found. I expect statusBarView to set the equivalent, but that needs a look on a real device in both themes. As cleanup, the k2 and l_2$a imports go, and imports for AppHelper and ImmersionBar come in.

A test should pin down the map-diff result: equal empty lists count as unchanged, identical locations count as unchanged, and a single differing location counts as changed. Beyond that, I would check that loading starts the shimmer and that showing content stops it and hides its root. I would also check that the child-fragment lookups by tag still make onVisibilityChanged return early when the courier or review sheet is visible.